The window-insets listener class for ViewPager, b_2, keeps its scratch Rect and its ViewPager in public fields named a and b. Those names say nothing, and every use in the insets-handling code has to be decoded before you can follow it. Give the two fields names that describe their roles so the class is easier to read and maintain, with no change in behavior.

The listener holds two public final fields. The first, a, is a reusable Rect that collects each side's minimum inset while the pager's children are processed; the comment above it already says so. The second, b, is the ViewPager whose children get the insets dispatched to them. In onApplyWindowInsets, the Rect is loaded with the system window insets. The code then loops over b.getChildCount() children, calls ViewCompat.dispatchApplyWindowInsets on each, and keeps the smallest value per side. I am renaming the fields to tempRect and pager. The constructor parameter is already called pager, so assigning this.pager = pager reads naturally.

This is a pure rename, so the logic, including the min-per-side behavior and the case with no children, stays exactly as it is. Because the fields are public, other classes might refer to them by their old names. I still need to search the project and update any references to a or b on this type. That is probably part of the related edits elsewhere. No new test is needed. Existing tests of inset dispatch should pass unchanged, and the main thing to confirm is that everything still compiles.